In the Chinese-medicine drug center screen, running a search clears the selected drug type. When the user closes the search, the list does not go back to that type. It keeps showing search results in the type/drug layout, and paging continues from no type. Closing a search should restore the type the user had chosen and show its first page again.

When a search starts, the handler sets `searching`, resets `pageNo` to 1 and sets `typeId` to an empty string before calling `setDrugQuery` with the search name. The `iv_close` branch only turns `searching` off, swaps the layouts, clears focus from the search box and hides the keyboard. So after a search the selected type is gone. Nothing reloads the list, and any paging that follows is built from an empty type. I'll stop clearing `typeId` on search so the selection survives. Then, on close, I'll reset `pageNo` to 1 and issue a fresh `setDrugQuery` with an empty name and the kept `typeId`. It passes `selectedPharmacy.pharmacyCode` when a pharmacy is selected and an empty string otherwise, the same pattern as the search branch. Then it runs `doRequest()` and shows the loading dialog.

I still need to check that the response handler sends results into the drug layout once `searching` is false. I also need to check whether type-paging or load-more code elsewhere depends on `typeId` being empty during a search. A test should select a type, search, close the search, and confirm the request carries the original typeId with page 1 and the correct pharmacy code, both with and without a pharmacy selected.